The frame classes for the Home screen assign runtime primitives and symbols to local variables such as modulemethod, modulemethod2 and stringAppendMethod, then use each one exactly once in a later call. These names make methods like notEqualsNull and lengthIsFour harder to read. I want each call to name the primitive directly, with behaviour left exactly as it is today.

Today notEqualsNull sets modulemethod to runtime.yail$Mnnot$Mnequal$Qu before resolving $value. It then passes that local to callYailPrimitive with the list of value and "Null". lengthIsFour does the same with two locals, one for yail$Mnequal$Qu and one for yail$Mnlist$Mnlength, and nests the length call inside the equality call. Each local is read once, far from where it is assigned, so the reader has to work out which primitive actually runs. The Package check signals an "Unbound Variable" runtime error through signalRuntimeError. Moving the static field read to the point of use changes only when a field value is read, and nothing in between assigns these fields, so the result is the same. Keeping the locals and renaming them would still leave a pointless indirection. Inlining the field reference makes the call self-describing.

The same pattern appears in frame1, frame4, frame6, frame9 and frame10, so I clean those up together. In frame6, dropping the SimpleSymbol locals probably leaves its import unused, and that import should go. In this file I should check whether the ModuleMethod import is still used elsewhere before touching it. A test should confirm that notEqualsNull and lengthIsFour return the same values for ordinary values, for lists of four and other lengths, and still raise the unbound-variable error when $value is a Package.